The local variables in the binding implementations' executeBindings methods have long, misleading names. For example, the item binding for the "home other" list holds its bean's thumbnail list, description and name in variables prefixed with androidxDatabindingViewDataBindingSafeUnbox. No unboxing happens there: these are plain getter reads from a StkResourceBean. The names make the code hard to read and suggest behaviour that isn't there. I want each such variable named for the bean and property it holds. Behaviour, null handling and the values passed to the adapters should stay exactly as they are.

In ItemHomeOtherBindingImpl.executeBindings, when the dirty flags intersect 0x3L and mHomeOtherBean is non-null, three locals receive getThumbnailUrlList(), getDesc() and getName(). They are then passed to HomeOtherAdapter.setHomeTwoUrl on mboundView2 and to TextViewBindingAdapter.setText on mboundView3 and tvHomeName. All three locals start as null, so a null bean binds nulls. Their names start with androidxDatabindingViewDataBindingSafeUnbox, which is misleading. A List and two Strings are never unboxed, and the names bury the part that matters under a long prefix. Where that prefix comes from is unclear, and it doesn't matter for this fix.

I'll rename them to homeOtherBeanThumbnailUrlList, homeOtherBeanDesc and homeOtherBeanName. These follow the "read homeOtherBean.x" comments already next to the assignments. I'm choosing a pure rename over restructuring, such as calling the getters inline at the adapter calls. Inlining would change the null handling. Today a null bean skips the getters and still pushes nulls into the views, and I want that flow untouched, including the separate dirty-flag checks.

The same prefix appears in ItemHomeHotBindingImpl, ItemMovieListBindingImpl and ItemLinkPlayBindingImpl, so they should be renamed in the same pass for consistency. ItemLinkPlayBindingImpl is the worst case, with suffixes like E, D and C. There the boolean becomes linkPlayBeanSelected, which drives both setLinkPlayer and setLinkPlaySelector, and its default stays false. The path and name strings become linkPlayBeanPath and linkPlayBeanName. Its "read LinkPlayBean.x" comments also get a lowercase variable name to match the field. Other binding classes may carry the same prefix and still need a look. I also need to confirm that no new name clashes with an existing local, such as linkPlayBeanDuration or the bean variables themselves.

Since this is a rename, a test only has to pin down that behaviour is unchanged. Binding a populated StkResourceBean should put its name and description into the two TextViews and hand its thumbnail list to the adapter method. Binding null should set both texts to null and pass a null list. For the link-play item, the selected flag should reach both ImageView adapters, and a null bean should pass false to both.